The "my posts" list and the list of another user's posts show the same row: text, then an image grid or a video cover, then time and city. Today each list has its own adapter with its own copy of that binding code, so any fix or layout tweak has to be made twice and the two can drift apart. The other user's list should reuse the own-posts row. Its difference from the own-posts list must stay: no delete button. Image taps should still preview that post's images, and the cover should still play its video through that user's presenter.

DynamicAdapter binds each row straight from DynamicPresenter. In onBindViewHolder it reads the item with presenter.getItem. It hides the content text when it is empty. It shows the video cover when there is a video URL, and otherwise the image grid, where taps call presenter.previewImages. It formats created_at, which is in seconds. Then it makes the delete button visible, with a click that calls presenter.showDeleteDialog, and the cover click calls presenter.playVideo. UserDynamicAdapter repeats nearly all of this against UserDynamicPresenter. The differences are that it calls previewAlbums, not previewImages, and that it has no delete button. That repeated code is the whole problem.

I plan to keep the binding in DynamicAdapter and pull out the few places that touch the presenter into protected methods: getDynamic, previewImages, playVideo and bindDelete. The subclass overrides only those. I could instead pass an interface into the adapter that both presenters implement. But the presenters use different method names, and one of them has a delete action the other lacks. I would also have to change both presenter classes. Overriding a handful of hooks keeps the presenters as they are. The other adapters in this round move to base classes in the same way, so this matches them. A protected constructor that takes only the context sets up context and the image loader. The public constructor chains to it and then stores the presenter.

In the subclass, the base presenter field stays null. Anything in DynamicAdapter that still reads it directly would fail there. getItemCount and anything else outside onBindViewHolder still need a look, and the subclass probably has to override getItemCount. For bindDelete, the subclass should set the button to GONE itself rather than trust the layout default. The base sets it VISIBLE in bindDelete, so explicit visibility in each adapter keeps recycled views correct. Both code paths read position as final, so the delete and play clicks capture the row they were bound for, as before. UserDynamicAdapter can drop its own view holder, its inflation and its image loader, and use DynamicAdapter.DynamicViewHolder.

A test should check that own-post rows show the delete button and that a tap on it reaches showDeleteDialog with the right position. Another user's rows must show no delete button. In that list, image taps must reach previewAlbums with the tapped index, and cover taps must reach UserDynamicPresenter's playVideo. Content hiding, choosing between video and images, and the formatted time should look the same in both lists.